The field names in DAPIRequest don't follow the project's naming convention. The static request counter uses the instance prefix "m", and a local response variable is vaguely named. This makes the code misleading to read. Rename them to the convention without changing any behaviour.

DAPIRequest keeps a static request-id counter called mCounter, which requestCounter() increments and returns as a string. The "m" prefix suggests a per-instance member, but the field is shared by every request. That sets it apart from the convention being applied elsewhere: s for statics, m for instance fields. Similarly, the success path wraps the raw body in a DAPIResponse named response2 before handing it to onSuccess. Calling it dapiResponse says what it is. I'm doing this in step with DAPIEndpoint, SMACClient and Log so the sweep is consistent.

This is purely a rename. Both names are private or local, so nothing outside the class has to follow. The counter stays separate from DAPIEndpoint's, so ids from the two classes can still repeat, and DAPIRequest's requestCounter() still isn't synchronized; neither is in scope here. There's nothing new for a test to pin down. Existing tests should simply keep passing, including ids starting at "1" and onError receiving the exception text when the body isn't JSON.